When the ride code screen stops boosting brightness, it switches the phone to automatic brightness even if the user had manual brightness to begin with. The screen should turn automatic brightness back on only when it was the one that switched it off, so the user's own system brightness setting is left as it was.

In the brightness handling of RideCodeFragment there are two branches. When isAutoBrightness and isEnable are both true, it calls BrightnessTools.stopAutoBrightness. On Android M and up it does this only if Settings.System.canWrite allows it. When both are false, it calls BrightnessTools.startAutoBrightness under the same permission rule. The second branch cannot tell "auto is off because we turned it off" from "auto was never on". So a user on manual brightness is moved to automatic whenever the code screen turns its boost off. I add a field to the fragment that records whether this fragment really stopped auto brightness. I set it only where stopAutoBrightness actually runs, and the restore branch also requires it. I clear it after startAutoBrightness runs.

Keeping state in the fragment is simpler than reading and saving the system mode in shared storage. It also fits the existing flow. If canWrite is false on M and up, neither call runs and the flag stays as it was. So a denied stop never leads to a later restore. A denied restore keeps the flag set, and the next attempt can try again. The flag is not saved across fragment recreation, so a restore may probably be missed after that. A test should check that starting from manual mode with the boost toggled on and then off never turns auto brightness on. It should also check that starting from auto mode still gets auto back.